The splash screen's ad-initialisation code carries dead branches that can never run, such as guards on a constant false condition that throw a null exception. They hide what the code really does. Remove these no-op leftovers without changing any behaviour, so the startup path is easier to follow.

In SplashActivity's ad setup there are two try blocks that begin with an "if (false)" guard throwing a null RemoteException. Since the condition is the constant false, that throw never runs. The first guard sits before the gd.b lazy creation. The second sits before adsSettings.c.N3(new zzads(requestConfiguration)). The guards add nothing at runtime. They probably exist only to make the RemoteException catch look reachable. Deleting them changes nothing about execution.

I keep the try/catch blocks. N3 can really throw RemoteException, so the handler that logs "Unable to set request configuration parcel." still matters. I still need to check that the first try's catch is legal without the guard. If nothing left inside it declares RemoteException, javac rejects catching that checked exception. So I need a look at whether the gd calls declare it. Other files get the same treatment: empty showAds blocks and unused debug reads go away. No test can observe this. A build plus a startup smoke test that ads still initialise covers it.